The house-floors filter dialog binding, like its sibling filter and classified dialog bindings, depends on two opaque helpers from the unnamed package: an interface `o0e` standing in for the view-binding contract and `jc1.n` for child-view lookup. Nobody can tell from those names what the class implements or how views are found. This makes the binding hard to read and ties it to an unclear shared module. It should use the standard AndroidX view-binding contract and child lookup, while keeping the same fields and bind behaviour.

Today FilterHouseFloorsDialogBinding implements `o0e` and finds each child view with `jc1.n(rootView, id)`. It looks up fromInput, fromInputLayout, toInput and toInputLayout by their FilterViewIds. After each lookup it breaks out of the `missingId` block as soon as a result is null. The names say nothing. From how they are used, `o0e` is probably the view-binding interface and `jc1.n` probably a find-child-by-id helper. I can't be sure without checking their definitions, and that check still needs a look.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the well-known equivalents, so anyone reading the class understands it right away. I'm keeping the explicit casts, the `missingId` labelled block and the order of lookups exactly as they are. That way the null handling and the id reported on failure don't change. The same swap is going into FilterFlatFloorDialogBinding, FilterFlatAreaDialogBinding and DialogRealtorLeadBinding, so every generated binding follows one pattern. I'm not building a new local wrapper, because that would just replace one opaque name with another.

Things to check. Code that takes these bindings as `o0e` needs to accept `ViewBinding`, or the `o0e` type needs to extend it. Otherwise callers stop compiling. I also need to confirm the viewbinding artifact is a dependency of this module. And I should confirm `findChildViewById` has the same semantics as `jc1.n`, meaning it searches descendants and returns null when nothing is found.

A test should inflate the layout and assert that all four fields bind. It should also assert that a layout missing one of the ids still fails at bind.